The deck detail screen cannot be shown. Its presenter, the deck price and deck save use cases, and the price and settings use cases they depend on are not registered in the module that the screens inject from. Injecting that screen therefore fails. The deck detail screen should be wired up so it can load a deck with its prices and be opened like the other screens.

Right now the module that holds the screens' use cases and presenters registers the search, decks and NorsaRen pieces, such as DecksPresenter and DeckFullPresenter, each as a factory. Nothing for deck detail is registered. DeckDetailPresenter needs DeckPricesUseCase, DeckPriceUseCase and a save use case. Those in turn need GetCardPrices, GetPriceSource, GetProfileCurrency and GetSettingDataUseCase, and none of these have bindings. I am adding factory entries for all of them, in the same style as the existing ones, with get() for each constructor argument. The presenter gets Dispatchers.IO as its last argument, the way DecksPresenter does. The comment notes that the price and settings bindings follow how the search (issue 11) binds them.

Factories are the right fit because the other presenters and use cases here are factories, and no state needs to be shared. The argument counts matter. DeckPricesUseCase takes five and DeckPriceUseCase takes three, counting the logger, so each get() count has to match its constructor. I still need to check the constructor arity of DeckSaveUseCase2 and GetSettingDataUseCase. The use cases were also reworked to be invoked directly and to use renamed Param types, and DeckPricesUseCase now emits a non-null Deck. A test should resolve DeckDetailPresenter from the module and confirm the whole graph builds.